The Huawei Cloud OBS endpoint used for video uploads is hardcoded inside the upload method. It cannot be pointed at another region or environment without a code edit and rebuild. It should come from application configuration, and current deployments should keep working unchanged.

Right now uploadVideo in HuaWeiYunService builds its ObsClient from the access key and secret key in HuaweiyunProperties, plus a local string fixed to the cn-south-1 OBS host. Credentials are already configurable, but the endpoint is not, so switching region or using a different environment means editing code. The same cleanup is happening elsewhere: MinioUtil's domain, the WeChat API base URL, and the SysFileController URL prefixes are all moving to @Value with defaults.

To match that, I'll inject the endpoint through @Value on a field, under huaweiyun.endpoint, and default it to the current host. Environments that don't set the key then behave exactly as before. I could add an endpoint field to HuaweiyunProperties instead, but that class needs a look first, and I'm following the sibling pattern. BUCKET_NAME stays a constant for now. A test should check that the default resolves to the old host and that an override reaches the ObsClient.